When a user submits an SMS code, whether to log in or to bind a phone, the progress message is blank. It should say that loading is in progress, in the user's language, so they know the request is running and don't resubmit or assume the app froze.

In MultiCallback, when a code comes in, the scene decides the path. For "login" it logs "tryLogin", then calls startThirdLogin with an SmsInputResetCallback. Otherwise it logs "tryBind" and calls openProfile. Both paths call showMessage("", false) before the request, so the indicator appears with an empty string. That is the whole problem: there is no text to show. I'll pass a localized loading string instead, read through ResUtil.getString2 with R.string.loading. The project's locale helper is probably the intended way to reach resources in this layer, and it keeps the text translatable. I need to check that R.string.loading exists in the app's resources, and that getString2 returns a plain string in this context.

The fix has to cover both branches, or the bind flow stays blank. The false argument stays as it is, since I'm only changing the text. A test should drive both the "login" scene and another scene and assert that showMessage receives the resolved loading string, not an empty one. It should also confirm the API calls and the reset callback are unchanged.